The notify-alert screen does not build or run correctly. NotifyAlertActivity attaches its fragment through opaque fragment-library classes and calls, and it asks NotifyAlertFragment for an alert-type array by a name the fragment no longer uses. The other reporting screens, EditRadarActivity and the main activity, are being moved to the standard AndroidX fragment API. This screen should match them so that it compiles, opens, and shows its fragment reliably.

Right now onCreate, on first creation only, builds a transaction by hand. It gets the fragment manager typed as z, wraps it in `new e.m.b.a(fm)` typed as i0, then calls `b(android.R.id.content, fragment)` and `e()`. These names are unclear and tie the activity to the library's internals, not its public API. I'll use FragmentManager from getSupportFragmentManager, get the transaction from fm.beginTransaction(), and call add and commit. As far as I can tell, that matches what those single-letter calls do now. I'm keeping the `state == null` guard because the fragment manager restores the fragment on recreation, and adding it again would stack a duplicate. EditRadarActivity gets the same treatment.

createIntent reads NotifyAlertFragment.ALERT_TYPES, and that has to point at ALERT_TYPE_ORDER now. I still need to check that it holds the same ordering the callers expect.

A Robolectric test should start NotifyAlertActivity from createIntent with a Location. It should check that the fragment is attached under android.R.id.content and gets the "location" argument. It should also check that recreating the activity leaves exactly one fragment, not two.